The mini player's listeners and click handlers are typed against a controller named WatchPageController. They read mini-player state such as renderState, isDismissed and playbackControls, so the name says the wrong thing about what they are. The play/pause button also casts its injected controls to AutocompleteConfig, a type that has nothing to do with playback. Types should say what they are, so the mini-player code reads correctly and is safe to change.

Today PlayPauseClickListener holds a WatchPageController as its host. It reads renderState.state from it and branches three ways: ENDED replays, PLAYING pauses, PAUSED plays. Any other state does nothing. The object it calls replay, pause and play on comes from a Provider and is cast to AutocompleteConfig, which is plainly a mislabel for the playback controls. I want the host typed as the mini-player controller and the cast made to a playback controller type. The cast has to match whatever the Provider actually binds, so I need to check the injection setup.

This is a rename across every helper that takes the controller. That includes SelectedStateRunnable, ExpandedStateListener, MiniPlayerResetListener, ClickableSpanFactory, PlayerMenuClickListener and the various event consumers. PlaybackResetListener also reads a colour field whose name needs to match the renamed controller field. Behaviour must not change. A test should press play/pause in each of ENDED, PLAYING and PAUSED and check that exactly one of replay, pause or play fires. It should also check that any other state triggers none of them.